When a page finishes loading in the Othersx5WebActivity web view, the share details the page offers through its beisuShare() function are never picked up. Sharing therefore falls back to defaults instead of the page's own link, title and description. The page's share data should be read correctly.

Today onPageFinished evaluates "javascript:beisuShare" without parentheses, so the function is never called. The callback gets back the function's source text, or "null" on pages without it. Even when the page returns its share JSON, evaluateJavascript hands back a JSON-encoded string value: the payload is quoted and its inner quotes are escaped. Feeding that straight into Gson as a ShareBean cannot work. My fix is to call beisuShare() and decode twice: first to a String, then to ShareBean. I prefer this over hand-stripping quotes and backslashes, because Gson already knows the escaping rules. The "null" case from a page without the function still has to be handled without a crash.

The test should assert the exact script that gets evaluated. It should feed the callback "null" first, then a quoted payload, and check that SHAREURL ends up as the decoded link. It should also keep exercising the htmlPageTitle bridge. That method now posts its setText through runOnUiThread, because JavaScript interface calls arrive off the main thread.